In ReportActivity's setup, the incoming Intent sits in a one-letter local named `i`, which reads like a loop counter and makes the extras lookups harder to scan. Give it a descriptive name so the code is easier to read. Report behaviour must stay exactly the same.

In the report screen's setup, I fetch the launching Intent into a local called `i`. From it I read `repObjectId`, `commentId` and `postType` as int extras, `postId` as a long extra, and `repObjectName` as a string. Each of these defaults to -1 except the name. A single letter like `i` usually means an index, so it adds friction when reading these five lookups. I'm renaming it to `intent`. I'm not inlining repeated `getIntent()` calls instead, because one local keeps the block compact and matches the existing comment about how absent extras become -1.

This is purely a rename. The extras keys, their types, the -1 defaults and the `userNameView` text all stay the same, so no test should observe a difference. At most, an existing check that a missing extra still sends "-1" should keep passing. The same cleanup goes into the picture zoom screen, where `imagrUrl` and `tag2` get clearer names.